In the study room, if I scroll my groups list to the end so another page loads and then type a group search, the matching group does not show up. A new search should always list its matches from the start, however far I scrolled before.

The search text watcher stores the new `searchGroupText`, clears `groupDataListMain` and calls `getGroups()` when my groups are active. It does this in two branches: text longer than 3 and shorter than 5 characters, and text longer than 8. It never touches the paging state. Scrolling to the end of the nested scroll view has already moved `groupLoadFrom`, and probably `loadPageNo`, past the first page. So the search request carries a later offset, and the matching group, which sits on the first page of results, never comes back. The fix is to set `loadPageNo` to 1 and `groupLoadFrom` to 0 in both branches before clearing the list, so the request starts from the beginning.

I reset the state where the search starts rather than inside `getGroups()`, because the scroll-driven paging probably calls that same method and must keep its offset. I still need to check the other branch, the one that does not run `getGroups()`, to make sure it reads the same fields. A test should scroll until a request for `groups/getMyGroupsList` is sent with start 20, then type "Chem" and expect exactly one group in the list.